When a cost data file is imported and one line carries an item id that is not in the template, the import fails instead of reporting that line and going on. Such a line should be treated like any other bad line: reported, with the other lines still imported.

Right now the import parses the id from the first field and looks it up with costData.getItem(itemId). It then compares item.getName() with the name in the file. If the id is not in the template, the lookup probably returns null, and calling getName() on it throws a NullPointerException. That exception is not one of the parse errors the nearby comment says are reported like any other bad line, so an unknown id most likely aborts the whole import or escapes the reporting path.

The fix that fits best is to fold the null check into the existing name check, so an unknown id goes down the same path as a name mismatch: the line is reported and nothing is changed. I prefer this over catching the exception or throwing my own, because the name mismatch path already does what I want. The test's import file gets a line with id 999 for "Caviar" placed between the Pears line and the Carrots line. The test should confirm that this line is reported and that the lines after it, such as the bad-quantity Carrots line, are still handled as before.